Playback equality throws a NullPointerException when the current position within the item is null, so two playbacks with no known position cannot be compared. Separately, checking for an unknown position relies on reference identity with a single sentinel, which misses equivalent unknown positions.

In the item-location lookup, the code compares `position == UNKNOWN_POSITION`. That only matches the one sentinel instance. Any other position object that represents an unknown value falls through to the later branches instead of returning `ItemLocation.NO_ITEM_LOCATION`. Asking the position itself through `isUnknown()` expresses the intent and covers every unknown instance. I should probably still check that `isUnknown()` exists on the position type and that `position` itself can't be null at this point.

In `equals`, the code calls `this.getCurrentPositionWithinItem().equals(...)` directly, which throws when this side's position is null. I'll make it a null-aware comparison. Two nulls count as equal, null against non-null is unequal, and otherwise it defers to `equals`. I'll keep it inline rather than use a helper so it matches the surrounding style. Tests should cover both positions null, exactly one null, and an unknown position that is not the sentinel instance resolving to no item location.